The splash screen's AdMob initialization listener builds against unclear single-letter SDK types (`com.google.android.gms.ads.d.c_2`, a method `a`, a `b_2` status). It should implement the real public initialization-complete listener interface, so it compiles against the current Play Services Ads SDK and reads clearly.

`AdLoadListener` keeps a reference to `SplashLaunchActivity`. It implements an interface named `com.google.android.gms.ads.d.c_2` and overrides `a(b_2 status)`, and the body ignores the status. These names are unclear, and they probably won't resolve against the public SDK. `SplashLaunchActivity` is also moving from calls like `myNativeAd.e()` and `c()` to `getHeadline()` and `getBody()`, so this class should switch over at the same time. I'll implement `OnInitializationCompleteListener`, override `onInitializationComplete(InitializationStatus)`, and import both types. I'm keeping the body as a no-op, because nothing waits on the result.

Wherever the activity passes this listener to the SDK's initialize call, that call has to accept the public interface type. Other files in the change probably handle it, but I still need to check it. No logic changes, so the real test is that the project compiles. A quick check that invoking the callback with a status does nothing and doesn't throw would be enough.